The registerEvent, activateEvent and mediaEvent methods in SDKControl each create a GrSDKBehavior object and set an action id on it (50, 49 and 52). That object is never used afterwards. It is dead code that keeps an extra dependency on the bean alive. The methods should do exactly what they do today, building and sending their JSON payloads, without this leftover.

In each of the three event methods, a GrSDKBehavior is built with setSdk_action_id (50 for register, 49 for activate, 52 for media). Within the parts of those methods I can read, the local grSDKBehavior is not passed anywhere. The real work is the JSONObject that gets channel_sdk_type plus the method-specific fields, and in activateEvent it is also logged. The behavior object looks like a remnant of an earlier reporting path that the payload no longer feeds into. I still want to confirm that the rest of each method body never reads the local variable before I delete it.

The cleanest fix is to delete the construction and the setter call in all three methods. After that, the only reference is the GrSDKBehavior import, so it goes too. I am not rewiring the action ids into the JSON. That would change what gets reported, while the goal is behavior-neutral cleanup. Only this file is being touched, so I should check whether anything else in the project still depends on the bean before anyone considers removing it. A test should confirm that each method still produces the same JSON fields (channel_sdk_type, register, event) as before, and that the file compiles without the import.